Stop aliasing the toast helper on import in the player controls view. Today it is imported under a different name from the class it refers to, which makes the code harder to read and search. Call sites should use the real class name, with no change in behaviour.

The player controls view imports app.common.ToastUtils under the alias ToastUtil. The only use here is the auto-favorite toast in the interaction handler: when the series is not yet a favorite and the episode index is 5 or higher, it shows the zaltalin_auto_forever_toast string and calls setFavorite(true). The alias, one letter short of the real name, adds nothing. It makes anyone searching for ToastUtils usages miss this call, and it invites confusion with any other ToastUtil class the project may have.

I'll import ToastUtils plainly and change that call to ToastUtils.show with the same context and string arguments. Since the alias lives only in this file, no other file needs to change. I still need to check that ToastUtil isn't used anywhere else in this file and that no other import here brings in a conflicting ToastUtils. Behaviour is unchanged, so a compile check is enough; no new test is needed.